The SDK fakes behind the ad tests serve a single ad per run: once a placement plays it never becomes ready again, and Unity's placements are fixed. The fakes should refill after each show, and tests should be able to set which placements the Unity dashboard has through the "unityads.placements" property. That way tests catch broken repeat shows and a channel whose placement is missing from the dashboard.

Right now the Unity fake always knows two placements. AdManagerTest leans on that by checking that "ready unity" fires only once, for the configured one. After a show, UnityAds.isReady("video") stays false, so the second showVideo only fails over because the fake ran dry. That is not how the real SDK behaves, which loads the next ad. It also means no test checks that a second show works. I want the fakes to refill after every finish, whether completed, skipped or errored. I also want the Unity dashboard's placements to come from the "unityads.placements" property, so each test states which zones exist instead of inheriting a hidden default.

With that in place, AdManagerTest can declare a dashboard with only "rewardedVideo". It then asserts that this placement is ready but is not the channel's, and that Unity errors and Vungle plays on both shows. The adapter test sets "video" as the only placement and shows that the generic zone fills again after a show. The other channel tests each gain a "next ad" show. The property is process-wide, so it probably needs clearing between tests so it does not leak into tests that rely on the default.